The exam pass test stops once it checks the report's correct rate. It never tests the two buttons on the report page that open the explanations: one for the wrong answers only and one for every question. That means a broken filter or an extra that fails to reach the explanation screens could ship unnoticed. I want the test to go through both buttons and check that each screen lists the right questions, in order.

Today the pass test in ExamDetailActivityTest answers two questions, one right and one wrong. It then opens the report and asserts that it shows "50%" and that RecordDBController stores a rate of 50 for pass 5. Nothing covers what happens after that. The report has tv_error_analysis and tv_all_analysis, which start ExamErrorjiexiActivity and ExamAlljiexiActivity, and any regression in how those screens pick their questions goes uncaught.

I'll extend the same test. I click each button, idle the main looper with shadowOf(getMainLooper()).idle() so the click's work runs, and build the target activity from getNextStartedActivity(). Both screens have the same shape: a ListView that fills in asynchronously, with an item_jiexi_title per row. So I'm writing one static helper that takes the activity class, the intent and the list id. It waits with Wait.until until the list has children, then joins the titles. I read the titles through adapter.getView over getCount() rather than through the visible children, so rows that haven't been laid out still count. The helper is static and package-visible because the sibling chapter-practice test will probably need the same check for its own explanation screens.

The expected strings pin down the behaviour. The error screen should list only "题2", the question answered wrong. The all screen should list "题1题2", both questions in their original order. Joining the titles with no separator is enough here because each title is short and distinct.